The artist agenda screen's code uses names that belong to other screens. The Artist looked up for the toolbar title is held in a variable called checkpoint. The artist's events are held in one called venues, and each event in the loop is a venue. The comments repeat the same wrong words. This misleads anyone reading or changing the agenda logic. Please rename these to say what they actually hold, with no change in behaviour. The matching artist screens would benefit from the same tidy-up.

Right now setArtistTitle queries Artist by ObjectId and stores the result in checkpoint. If it is non-null, the toolbar title becomes "Agenda (" plus the slug and ")". loadAgenda queries Event where Artists.ObjectId matches, calls the results venues, and loops with a variable named venue. An event with occurrences contributes EventInstance.createAll of it. An event without occurrences contributes one EventInstance: the stored one found by event.ObjectId if present, otherwise a new one built from the event. The logic is fine. The names and comments look carried over from checkpoint or venue screens, and they make the code say something it doesn't do.

I'll rename checkpoint to artist, venues to artistEvents and venue to event, and reword the comments to say artist and event. I'm choosing artistEvents rather than events because events is already the List<EventInstance> being built. Reusing that name would either shadow it or cause confusion. I'm leaving every query string, the null checks and the fallback order exactly as they are, so behaviour can't drift.

Nearby files have the same problem. ArtistActivity uses c and cat, ArtistListActivity calls its artist results checkpoints, and FeedAdapter has a generic object. I'll rename those in the same pass. Since this is rename-only, any test would just confirm that things still work as before: the title is unchanged when no artist matches, and there is one instance per occurrence-less event, falling back to a new EventInstance when none is stored.